The track overlay painter still uses the old shared geometry names for the camera, viewport, 3D points, projectors, projection kind and terrain point fields. The shared chart helpers and map code now use renamed types whose fields carry units: metres east and north, projected centre, pixels per projected metre. This painter is out of step with them and no longer lines up with the helpers it calls. It should use the current names throughout. What it draws must not change: the same fit, pan, zoom, focus, relief, clip outline and marker placement.

The painter builds one scene in a single pass. It takes the terrain points and divides each height by the altitude scale, with the scale floored at 0.001. It fits a viewport through ChartComposablesKt.computeFitCamera with a 0.96 margin, cylinder projection and cover mode. It applies the user pan and zoom, can re-centre on the origin or on the pose at the playhead, and derives a base viewport for relief, map shapes, grid and clip outline. Throughout, it refers to the camera as CameraState, the viewport as ViewTransform with offsetX, offsetY and scale, points as Vec3, projectors as ViewProjector, and terrain points through east and north.

The shared helpers have moved on. computeFrame and its neighbours now take the camera type DrariRo, whose elevation angle is tiltDeg, and IsoPoint3 with eastM, northM and altitudeM. IsoPointMapper has replaced the old projector and returns Geometry2 points. The map bounds code has been renamed the same way. The painter passes its own points and viewport into resolveCamera, computeFitCamera and packScreenPoint, so it has to speak the same types. I don't know why the camera type is named DrariRo, but that is the name the helpers take, so I use it here too.

I keep this a rename and nothing more. The camera field and constructor parameter become DrariRo. Every new Vec3 becomes new IsoPoint3 in the same east, north, up order. ViewTransform becomes IsoViewport, and offsetX, offsetY and scale become centerX, centerY and pxPerProjectedM. ProjectionKind.CYLINDER becomes ProjectionShape.CYLINDER, and the three ViewProjector instances become IsoPointMapper with the same mode arguments 0, 1 and 2. Terrain point reads switch to eastM and northM, including the span calculation and the clip corners. I could have kept local aliases or adapter methods to avoid touching every line, but that would leave two vocabularies side by side and hide the unit-bearing names the rename exists for.

The riskiest part is the viewport copies. They now go through IsoViewport.copy$default with the same bit masks, 17, 25 and 15. Those masks decide which arguments are taken and which keep the old value. I need to confirm that the parameter order of the new copy matches: the two centre coordinates, then pixels per metre. Otherwise the focus copy, mask 25, or the base copy, mask 15, would quietly change which fields reset. The annotation filter still reads x and y on segment endpoints, and the pose is still read through x, y and z. Those accessors need a look against the new point type before I call this done. The focus mode ordinals and the exception for an unknown ordinal stay exactly as they are.

Other callers of this painter that build it with a camera argument will need the new type too. Probably any composable that constructs it and any other code that reads its camera field.

A test should pin the behaviour down through the rename. Heights must still be scaled: a scale of 0.5 turns 200 into 400, and a scale under 0.001 acts as 0.001. A pan of dx 0.1 on a 900 px view must still move the view 90 px. In focus modes, the focused point must still land on the anchor. A terrain grid from east 0 to 300 and north 200 down to 0 must give a span of 300. Comparing the fitted and base viewport fields before and after, for the same inputs, would catch any mix-up in the copy mask.